The lost voyager's look tracking and the shrine updates run on the wrong clock. The per-player look counter counts 40-tick checks, not ticks, so any look-time threshold or comparison written in ticks is off by a factor of 40. The shrine only updates on a staggered 100-tick check, so its timing is coarse and depends on where that check falls. The look counter should hold an actual tick count, and the shrine should get a chance to act every tick so its own timers control when things happen.

Today the voyager manager runs tickSpawnAndDespawn on a staggered 40-tick check. Each check in which isPlayerLookingAt sees the voyager within 18.0 adds 1 to LOOK_TICKS, and any check without a look resets it to 0. The name and any consumer that compares it against a duration in ticks therefore read it 40 times too small. SHRINE.tick sits behind its own staggered (wTick + off) % 100 gate, so the shrine's internal timers can only advance or fire in 100-tick jumps.

For the look counter I can either rewrite every consumer to think in checks or make the value mean what its name says. I'm adding 40 per looking check, because tick-based thresholds are easier to read and fit the rest of the timing code. Resolution stays at 40 ticks, and the reset to 0 on any check without a look stays the same. I need to look at every place that reads LOOK_TICKS and rescale any threshold that was tuned in checks, or the despawn-on-stare behaviour will suddenly fire 40 times sooner.

For the shrine I'm dropping the 100-tick gate and calling SHRINE.tick every tick, next to tickShrineSighting and tickNearPresence. The alternative is to keep a smaller gate, but that only moves the coarseness somewhere else. This means ShrineManager must now gate itself. Any logic that assumed one call per 100 ticks, such as counters that go up by one per call or expensive scans, needs its own timer, and the per-player offset no longer staggers it. I'll update the stagger comment to match. Tests should pin down that the counter grows by 40 per looking check and resets on a miss, and that shrine events keep their expected intervals when it is called every tick.